FileChecker reads the file-security parameters in its PDF, Excel and zip checks. Each read wraps ServiceSvcFactory.getService(IParameterReaderService.class) in an explicit cast to IParameterReaderService, even though the lookup is keyed by that interface. These redundant casts clutter the code and raise compiler/IDE warnings. The same kind of needless cast is being cleaned up in several attachment-related classes. The wanted outcome is the same checks without the casts, with no change in behaviour.

Right now checkPdfFile, checkExcelFile and checkZipFile all fetch the parameter service the same way. They call ServiceSvcFactory.getService with IParameterReaderService.class, cast the result to IParameterReaderService, and then call loadPublicParameterFromCache("bos_filesecurityparam"). The map that comes back decides whether to fall back to SystemPropertyUtils. The cast adds nothing if getService is generic in its class argument and returns that same type. The sibling cleanups rely on this for ServiceFactory.getService and SerializationUtils.fromJsonString, and I probably rely on it for ServiceSvcFactory too. Before I drop the cast I need to confirm that signature. If it returns Object, these call sites will not compile.

I am keeping each call chain as it is and only removing the cast and its extra parentheses. I am not pulling the three copies into a shared helper. That would be a real refactor, and this task is only about removing redundant casts. Runtime behaviour should not change, because the cast was only a compile-time check: the empty-map fallback, the per-check defaults and the tenant lookup all stay the same. No new test is needed beyond compiling cleanly and the existing FileChecker tests still passing. If I want a sanity check, I can confirm that an empty parameter map still falls back to the system properties.